gRPC failures reach login, profile, call and list screens through callbacks whose parameter types disagree from screen to screen. Some use a project event type and some use a type with an unclear name. All screens should receive the standard gRPC status, so that error handling stays consistent and readable across the app.

KRLoginActivity overrides onLoginFailure and onGrpcErrorEvent, and both take a nullable GrpcErrorEvent imported from network.grpc. Neither body does anything with the event. The listener interfaces are probably being moved to io.grpc.Status, since GrpcErrorEvent itself now carries a Status payload and the presenters build the error with Status.fromThrowable. Once that happens, these overrides stop compiling until their parameter types match. I could wrap Status inside the project event, but passing Status straight through is simpler, and it also gives callers who check codes access to the real gRPC code.

In this activity I only change the import and the two signatures to Status?, keeping them nullable. The bodies stay empty, so login behaviour does not change. Other screens that check codes need more care. BlackListActivity, for example, now compares against Status.UNAVAILABLE to detect a lost network. That mapping is what a test should pin down. Every implementer of these listeners still needs a look for remaining references to the old types.